On the packing screen, a failed list request can land on the wrong tab. If a tab's list request is still out and the user switches to another tab before it fails, the error is delivered to the newly selected tab. The tab that actually asked keeps its loading or refresh state forever, and a tab that made no request shows an error. Each tab whose list request is still waiting should hear about a failure. No tab that has already been answered should. Users then see an accurate error and can retry where the request really failed.

Today the activity decides where an error goes purely from `currentPage`. In `onError` it checks which tab is selected and calls `onError` on that one fragment (`yhbFragment`, `materialFragment`, `shopMailFragment` or `shandFragment`). The error callback carries only a throwable, a message and a code. Nothing in it says which endpoint failed. So when the selected tab changes between sending a request and getting its failure, the failure goes to the wrong fragment, and the fragment that is really waiting never leaves its loading state.

The fix is to remember which tabs have a list request out. In the method that builds the page request, the one that sets `pageNumber` and `pageSize` and then branches on `currentPage` to pick the endpoint, I add `currentPage` to a set of pending tabs. The endpoint follows the selected tab there, so `currentPage` is the right key for what was sent. Each success callback removes its own tab: `showWaitIdentList` tab 0, `showInKindListMore` tab 1, `showShopMailIdentPack` tab 2, `showShandIdentOrders` tab 3. On error I no longer know which request failed, so I tell every tab still pending and clear it from the set. `Set.remove` returns whether the tab was present, so it does the check and the clear in one step. The old `else if` chain becomes four independent `if`s.

I also considered keeping only the single last-requested tab in one field. That breaks as soon as two tabs have requests out at once, which switching tabs quickly causes. A set covers that case. The cost is that one failure clears every pending tab, so a request that later succeeds still delivers its data. That is acceptable, because the success callbacks call `onListLoaded` or `onLoadSuccess` whether or not the tab is in the set.

Edge cases need care. `onError` is probably also reached for non-list calls, such as the scan and pack requests the class comment describes. With an empty set, such an error now reaches no fragment, where before it reached the selected one. That seems right, since no list is waiting. I still need to confirm the fragments do not rely on that call to end a pull-to-refresh started some other way. Two requests from the same tab collapse into one entry, and the first answer clears it. That only matters if both are still out when an error arrives. Success callbacks that are not list loads leave the set untouched.

A test should do the following: request tab 0, switch to tab 2 without requesting, then trigger an error. Only `yhbFragment.onError` should fire. A second test should request tabs 0 and 1 and then trigger one error. Both fragments should get it, and neither should get a second error afterwards. A third should deliver tab 3's success and then an error, and `shandFragment` should not see the error.